Expanding the map's additional-info panel for a module summary when no module view is selected crashes instead of showing the panel. In that case the panel should still show the general "more information" section and simply leave out the group info.

In AdditionalInfoView, the expanded module branch makes moreInformationTitle and groupInfoBottomDivider visible. It then checks showGroupInfo and casts selectedView to ModuleView to call isLogicalView(). When the summary is bound with no view behind it, selectedView is null, so that call throws a NullPointerException. I add a null check on selectedView in the same condition, ahead of the cast. The general info stays visible, and groupInfo keeps whatever visibility the code before this point gave it. I'd rather guard at this one point than skip the whole branch, because the title and divider don't depend on having a view. Other uses of selectedView in this class may need the same look.

For the test in LayoutMapTest, I bind a summary with "Module 1" and nulls, then expand with mode 3. I assert that the more-information title is VISIBLE and the group info is GONE. That fixes both halves of the expected behaviour.